The record detail screen keeps the record it displays in a field called simply `record`. Its helper classes (the pop-up menu listener, the refresh listener, the load-more listener and the likes update task) all reach into that field. In a screen that also deals with lists of records, likes and comments, the bare name does not say which record it is, and it reads poorly next to other record-related names. Rename the field to something that clearly means "the record currently shown". Every user of it must follow, and share, like, favourite, refresh, paging and comment behaviour must not change.

Today the menu listener's share, like and favourite cases all read `this.activity.record`. Share passes the record id, share text and share URL to `ShareActivity.luanch`, plus the first picture's URL when there are pictures. The like case checks `DBUtils.isLiked` against the record id and toggles through `LikeUtil.setLiked`. The favourite case converts the record with `FavoriteConverter.toFavRecord`. The refresh listener, the likes load-more listener and the likes update task also take `record_id` from the same field. The field name itself is the only problem. It is vague for "the record this detail screen is showing", and I want a name that makes it clear to anyone reading these listeners.

I am choosing a plain rename to `currentRecord` over adding a getter or passing the record into each listener. The listeners already reach straight into package-visible activity fields such as `presenter`, `likePage` and `commentPage`, so a direct field fits the existing style. A getter or constructor injection would mean restructuring code I don't need to touch. It matters that the rename changes no logic. Every condition, argument order, the `pics.size() <= 0` check, the `"3"` and `3` type codes, and the 0/1 like flags stay exactly as they are. The activity's own `refreshLikeState` and `refreshFavState` calls and `AppContext.sendFavSuccess` stay too.

Beyond this file, the activity declaration and every assignment and read of the field have to move to the new name. That includes the presenter callbacks that probably populate it, and the other listener classes: the refresh listener, the records load-more listener and the likes update task. I still need to search the package for any remaining `.record` access on the activity, since a missed one will fail to compile. Compilation is the main check here. Beyond that, a quick pass over share, like toggle, favourite, pull-to-refresh and loading the next likes page should confirm they still act on the displayed record's id.